The offline item in a playlist's menu, including a downloaded album's in the Downloads tab, currently does nothing useful. The offline playlist endpoint has no resolver, so tapping it hits an unbound provider. It should look the playlist up in the account's downloads library and hand it to the existing playlist download flow. That way a playlist that is already held stays untouched, and the tap produces no error.

Today the activity component binds offlinePlaylistProvider to AppComponent3.unbound, noted as "no case builds its resolver". Any OfflinePlaylistEndpoint command, such as the one behind the untitled offline item that PlaylistMenuBuilder puts on a downloaded album's menu, therefore has nothing behind it. I want a resolver that reads the endpoint's playlistId. It queries the offline manager's library store for the account's library entity and matches either one of its playlist ids or a downloaded AlbumItem whose audio playlist id equals it. It then passes the result, with the endpoint as the pending download action, to the existing PlaylistDownloadStarter. I am reusing that starter rather than writing new download logic because it already skips playlists the library holds and starts nothing without a server entity.

The wiring follows offlineVideoProvider's pattern: a CachingProviders.create lambda that takes the app component's offlineManagerProvider and the activityProvider cast to AppCompatActivity. A test should open the album row's menu and find the item with the empty title. After tapping it, it should check that the ErrorLogger tag logged nothing, that the queue order and playback are unchanged, and that the library still lists the same titles.